The callback adapter reaches into library objects through unclear one-letter fields and methods: the swipe-dismiss settings, the bottom sheet's callback list, the side sheet's widths, and the connection-result constant and success check. This breaks whenever those libraries change their internals, and the code is hard to read. The protobuf writers for doubles, floats and sint64 also look wired to the wrong output calls, which would corrupt serialized fields. I want the adapter to use only the libraries' public operations, with the same behaviour as today, and with each value written in its correct wire form.

Right now the CallbackAdapter constructor for SwipeDismissBehavior sets behavior.g, behavior.h and behavior.e directly. Those are the start alpha distance (0.1), the end alpha distance (0.6) and swipe direction 0. The window-insets listener removes the old InsetsCallback by calling W.remove on the BottomSheetBehavior. It then adds the new one to the W ArrayList by hand, guarded by a contains check. getExtent and getClampedExtent read SideSheetBehavior fields m and l. The connection-suspended path calls l.U0(), and the connected path assigns ConnectionResult.f. Every one of these depends on private layout that has no stable name, so any library update can silently bind to a different field.

The fix is to go through the public surface. SwipeDismissBehavior has setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I keep the existing clamp expressions so the values stay exactly 0.1, 0.6 and 0. BottomSheetBehavior has removeBottomSheetCallback and addBottomSheetCallback, so the manual list handling goes away. I expect addBottomSheetCallback to refuse a callback that is already registered, which would keep the "never added twice" guarantee. I still need to confirm that in the library before relying on it. For the connection status, ConnectionResult.RESULT_SUCCESS and isSuccess() replace f and U0(). That assumes U0 really is the success check, and I want to verify it before swapping.

The side sheet is harder, because SideSheetBehavior doesn't expose its parent and child widths through an obvious public getter. I could keep reading the fields, but that keeps the fragility I'm trying to remove. So I'm putting the access behind a small helper in the sidesheet package, with parentWidth and childWidth. The adapter then names what it means, and any library quirk stays in one place. getClampedExtent keeps its Math.max(0, …) guard, so a child wider than the parent still gives 0 and never a negative number.

The protobuf writers are the part that changes behaviour. writeDouble passes the raw long bits to output.j, writeSInt64 passes its zig-zag value to output.s, and writeFloatField uses output.h. From the callers, the pairing looks crossed. A double needs a fixed 64-bit write, while a zig-zag sint64 needs a varint write. Probably s is the fixed64 writer, j the varint one, and l the fixed32 one. I need to read zzgqx to confirm each method's wire type before retargeting: double goes to s, float to l, and sint64 to j. The raw-bits conversion stays as it is, so NaN payloads still survive. The zig-zag expression is also unchanged.

There are other places to check as well. Any other code that touches W, or the sheet widths m and l, should probably move to the same public calls or the helper. Some comments still describe the old single-letter names: the extent example with m and l, and the note about l reporting U0. Those need rewording so they don't mislead, and the now-unused ArrayList import may need to go.

For tests, I'd pin down these cases. After construction, the SwipeDismissBehavior reports 0.1, 0.6 and direction 0. Repeated inset dispatches leave exactly one InsetsCallback registered, and the previous one is gone. getClampedExtent returns 0 when the child is wider than the parent. Most important is a round-trip through a real parser for a double (including a NaN with a payload), a float, and negative and positive sint64 values. Each should read back bit-identical with the right wire type. That is the check that would catch a crossed writer.